In the go-live real-name verification, choosing manual verification by ID photos leaves the wizard and opens the standalone ID-card verification screen. The user never reaches the flow's own result page. Manual photo upload should stay a step inside the flow and finish on the result page like the Alipay path.

Today `UserVerifyFragment.switchFragment` handles "FRAGMENT_TAG_UPLOAD_BY_USER" differently from the other tags. It calls `startFragment(VerifyIdentityFragment.class)` and returns, which pushes the me-tab identity verification screen on top. That screen knows nothing about this `VerifyCallBack` parent. It cannot reuse the name, ID number and phone already entered, and it cannot switch to "FRAGMENT_TAG_RESULT_FRAGMENT" afterwards. I want a child step, `RealNameApproveUploadPhotoFragment`, that reuses the `verify_identity` layout. It hides the certificate type, number and head fields and uploads the three photos together with `callBack.getPhoneNumber()`, `getRealName()` and `getIdCardId()`. On success it sets `verifyState` to 1 and switches to the result tag. The case then assigns `step` and breaks like the others, so the shared step handling applies, and the `VerifyIdentityFragment` import goes away. I also reword the class comment from "waiting-for-review page" to "result page".

The step should block upload until all three photos are picked. It should ignore cancelled picks or request codes outside 0–2. A test should walk the go-live flow into manual upload. It should check that confirm is refused with photos missing, and that after a successful upload the flow lands on the result page. It should also check that the me-tab ID verification still works on its own.